In BarcodePresenter, both shouldShowGoogleWallet and addToWallet assign `this` to a local named `fragment` and then reach every member through it (fragment.repository, fragment.activityPresenter). The name is misleading, because the object is the presenter and not the fragment, and the presenter's constructor also takes a parameter called fragment. A reader could easily think these calls go through the BarcodeFragment. I want both methods to use the presenter's own members directly so the code reads plainly, with no change in behaviour.

Each of the two methods begins with `val fragment = this` and then calls `fragment.repository` and `fragment.activityPresenter` inside coroutine lambdas. Kotlin lambdas already capture the enclosing instance, so `repository` and `activityPresenter` resolve to the presenter's members without any alias. The alias adds nothing. Worse, it shares its name with the constructor parameter `fragment : BarcodeFragment`, which makes the code look like it goes through the fragment.

The fix is to remove the local and use the members directly. I considered renaming the alias to something like `presenter`. That is still redundant, because the receiver inside `launch` and `withContext` is not rebound in a way that hides `repository` or `activityPresenter`. The `openLink` call and `showErrorCustom` keep their arguments and only lose the prefix. Nothing else has to change. One shadowing case is worth a quick check. In addToWallet, the inner `val res = res.payload!!` shadows the outer `res`, and that stays as it is. I am not adding fixes for the `!!` on the payload or on `errorMessages`. The comments already say those throw when the response is malformed, and that is outside a pure clarity cleanup.

The behaviour should be the same as before: showProgress is called first, repository calls run on IO, and hideProgress is called on Main before the success or error branch. A test would probably mock the repository and activity presenter, then check that shouldShowGoogleWallet sets fragmentBarcodeAddToWallet's visibility according to mobilePass.isEnabled. It should also check that addToWallet passes the saved user id, or an empty string when there is none, to saveQrCodeToWallet and opens the returned url.